The component classes and the scroll style use misleading names throughout. In MarqueeLabel, the field holding the label's icon is called textFont, and its accessors are getFont/setFont. The per-component paint hook is called attachTo, and the preferred-size hook is called createDrawer. The style methods have names like effectForLabel, paintItemBack and paintForm, which do not say which widget they serve. Anyone reading or extending the code, or calling the label's public icon accessors, is misled about what these members do. The names should describe what they are: an icon, painting content, computing a preferred size, and a named widget kind. Behaviour must not change.

Today MarqueeLabel keeps an Image2 in a field called textFont, yet the javadoc on that field says "Label icon". The constructor documents its parameter as "the label icon". setFont's doc says "the new label icon", and getFont returns "the Label icon". computeTextWidth subtracts the image's width when textPosition is 3 or 1, which is how an icon beside the text behaves, not a font. So the data is an icon and only the names are wrong. The same goes for the hooks. Component.getPreferredSize calls createDrawer to get a Dimension, and attachTo is what each widget uses to paint its content through the ScrollStyle.

The plan is a pure rename with no change in behaviour. In MarqueeLabel, textFont becomes icon, setFont/getFont become setIcon/getIcon, and getFontOrNull becomes getIconOrNull. The local fontAnimating in tickScroll becomes iconAnimating, and the oddly named local formeration in checkAnimation becomes form. While in checkAnimation, I can drop the (Animatable) cast on registerAnimated(this), because Component already implements Animatable. Across Component and its subclasses, attachTo becomes paintContent and createDrawer becomes calcPreferredSize. Component declares these; Container, ListBox, CalendarDay, Label, InputField, TextField and MarqueeLabel override both, and Choice overrides createDrawer, so every override has to move together. If I miss one, it stops overriding the base method and quietly falls back to the default padding-only size or to the default painting.

Renaming the field in place is the better route than adding new icon accessors and keeping the font-named ones as aliases. A second name for the same thing would keep the confusion going. setFont on a Component-like class could also be mistaken for something that sets a text font, which the style actually takes from BoxStyle.getFont. Since setFont and getFont are public, anything else in the project that calls them needs updating, and I still need to search for those callers.

The ScrollStyle side has to be renamed in step. In LabelScrollStyle, effectForLabel becomes getLabelPreferredSize. paintItem and effectForItem become the button methods. paintItemBack and effectForItemBack become the check box methods, because that code draws the square tick mark. paintItemFront and effectForItemFront become the radio button methods, because that code draws the round mark. paintForm becomes paintList, and effectForFormBack, used by Choice, becomes getComboBoxPreferredSize. For text entry, paintTextStyle and effectForTextStyle become the text area methods. paintTextStyleBack and paintTextStyleFront become paintTextField and paintTextFieldCursor, and effectForTextStyleOnly becomes getTextFieldPreferredSize. The base ScrollStyle probably declares all of these, so its declarations and any other subclasses must follow, or overrides will silently detach.

A test should confirm that behaviour holds. A label built with an icon reports that image from getIcon and getIconOrNull. setIcon with the same image returns early without relayout. computeTextWidth still subtracts the icon width only for positions 3 and 1. An animated icon still keeps tickScroll returning true. Preferred sizes for a label, a button, a check box and a combo box should match the values from before the rename.